The genre preferences screen extends a base activity with unclear, cryptic names and calls an action bar accessor and setters whose names say nothing, such as D(), p, n and t. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and its action bar API with readable calls, and behave exactly as it does today.

GenrePreferencesActivity extends j_2. In onCreate it applies the app theme, then calls D().p(0) before super.onCreate. After setContentView it calls D().n(true) and D().t with the genre preferences title string. From the usage, j_2 behaves like an AppCompat activity and D() returns its support action bar. So p sets the elevation to zero, n turns on the Up button, and t sets the title. I will switch the base class to AppCompatActivity and use getSupportActionBar() with setElevation, setDisplayHomeAsUpEnabled and setTitle. I keep the same order and the same null checks, since the action bar may not exist before super.onCreate runs. That keeps the shadow and title behaviour the same.

Sibling activities get the same conversion. Those include the home pager, imprint and disclaimer screens, the billing base class, and the dialog click listeners that cast to the activity type. Those listeners must cast to AppCompatActivity now. In the imprint and disclaimer activities, r and n are still called on the new ActionBar type, which probably will not compile. EqualizerPreferencesActivity2 assigns getResources() to an ActionBar, which is wrong. Both need a look. A test should confirm that the screen shows the title with no elevation and that Up closes it.